The DelegatingAdapter file does not compile. Several imports point at classes that do not exist under those names or packages, such as the ViewPager2 type, the remote hint config manager and its response handler, the gradient parser, the Sentry level and the outbox sender. A few calls also use members that are not part of the public API: single-letter logger and NestedScrollView methods, a private scroller field, a scroll-factor getter, and a raw generic return type. The file needs to build against the real library and project types, and scrolling, flinging and outbox creation must behave as they do now.

Right now the adapter imports names that nothing in the project resolves. androidx.viewpager2.widget.b_2 is one. com.mi.appfinder.ui.config.remote.RemoteServerConfigFetcher and ResponseHandlerTask are others, since the classes in that package are HintConfigManager and RemoteConfigResponseHandler, and the handler now takes an okhttp ResponseBody. gradient.SettingsJsonTransform, io.sentry.H0_2 and app.thread.DelegatingExecutorService fail the same way. The class body uses these short names in many places. So the compile errors pile up well beyond the import block, and I want the smallest edit that makes them resolve.

I will keep the existing local names and bind each one to its real type with an import alias. ViewPager2 becomes b_2. HintConfigManager and RemoteConfigResponseHandler take the old fetcher and task names. app.gradient.GradientParser becomes SettingsJsonTransform, io.sentry.SentryLevel becomes H0_2, and io.sentry.OutboxSender becomes DelegatingExecutorService. The other way would be renaming every use site in a large multi-interface class. That would put behaviour-neutral churn all over the file and make a wrong rename easy to miss. The aliases leave the bodies untouched, and the unclear short names can be cleaned up later on their own. The outbox path still builds DelegatingExecutorService(logger, outboxPath, envelopeSender, file). I still need to check that OutboxSender's constructor takes those four arguments in that order.

Some member calls also fail. The logger call l(...) becomes log(H0_2.ERROR, ...) with the same message, "No outbox dir path is defined in options.", and the method still returns null. apply(input) declares a raw N_2. Kotlin rejects a raw generic type, so it needs N_2<*>. It still wraps the synchronous result in FutureValues.immediate, and exceptions still propagate directly. The NestedScrollView fling goes through j(...), which becomes the public fling(i.toInt()). The truncation toward zero that the comment describes stays, because the toInt() conversion is the same.

Two scroll members have no public equivalent. getScrollFactor calls getVerticalScrollFactorCompat, which is not public API. I will compute the factor with ViewConfigurationCompat.getScaledVerticalScrollFactor(ViewConfiguration.get(context), context) and keep the negation, because callers expect the negated value. abortScroll reaches into the private scroller field and calls abortAnimation. No public method stops the fling directly, so I will call smoothScrollBy(0, 0). As I understand NestedScrollView, this either starts a zero-length scroll on the same scroller, which replaces the running fling, or aborts the animation when it runs too soon after the last scroll. In both cases the fling should stop. One edge case: smoothScrollBy probably returns early when the view has no child. With no content there is nothing flinging, so that is fine. Another: the fling method calls abortScroll first, so this path also runs just before every fling. I should confirm that it does not cancel the fling that follows.

Other places are changing alongside this. RemoteConfigResponseHandler switches to ResponseBody, and app.tagged drops its stale RemoteServerConfigFetcher import. AppFinderHelper now implements GradientParser.parse with a FlagValueSupplier. I should check that whatever this file passes as SettingsJsonTransform matches that signature, and that the ViewPager2 uses under b_2 only call public methods.

For tests, I want the file to compile, and then three behaviour checks. A fling followed by abortScroll should leave the view settled at its current position. getScrollFactor should equal the negative of the system's scaled vertical scroll factor. Creating the outbox sender with no outbox path should log at ERROR with that exact message and return null.